In the doodle editor, if I tap upload, confirm the dialog, and then refuse the storage permission at Android's prompt, nothing gets saved or uploaded. That part is fine. The trouble is that the upload button then stops working. Even after I grant storage access, tapping upload again does nothing, and I have to leave the screen and redo my drawing. A refusal at the permission prompt should leave the editor usable, so that once the permission is granted a second tap on upload saves and sends the picture and closes the screen as usual.

In DoodleActivity's upload flow, confirming the dialog calls XXPermissionsUtil.requestPermission with an IPermissionService callback for PermissionData.Group.STORAGE. Only success() is overridden. It writes the screenshot and goes on to the upload, with a try/catch that toasts "发生错误：" plus the message. The comment there already says nothing is saved on denial. What I suspect is a guard flag, submitTag, that keeps a double tap from submitting twice. It is cleared before the dialog and permission request, and on refusal nothing sets it back. So after one denial every later tap on upload is ignored. I still need to confirm that the click handler checks submitTag this way.

The smallest fix is to override fail() in the same anonymous IPermissionService and set submitTag back to true. That reopens the button only for the denial path and leaves success() and its error handling alone. Another option is to restore the flag in onResume or before the request, but that would weaken the double-submit protection for the success path. Keeping the reset inside the permission callback puts the state change next to the outcome that causes it. I'll also extend the comment to say that upload can be tapped again after a denial. I'm assuming fail() is an overridable method on IPermissionService that gets called on refusal, and that should be checked there.

For the test in WatermarkCameraTest, I'll log in and open /common/doodleActivity with a JPEG path and eventTag 1. Then I doodle, tap upload and press the dialog's positive button. Next I pull the permission request intent that Robolectric recorded and feed back PERMISSION_DENIED for every requested name. After settling, the server must have no "file" records. Then I grant camera and photos, tap R.id.upload again, and check that exactly one "file" record arrives and that the activity is finishing. That confirms the second attempt goes through and the flow still completes normally.